When cancelling a cross-chain exchange fails, nothing tells the user. The deposit stays on screen, and the failure is swallowed without any message. A failed cancel should show its error below the deposit, the same way loading, quoting and creating errors do. A successful cancel should clear any earlier error.

Today xChainCancelFlow calls the cancel and resets exchange, quote and amountInput only after it returns. Its catch on Throwable ignores the error and leaves the phase as it is. So the deposit stays visible, but the user gets no hint that the cancel failed. That catch also swallows CancellationException, which it shouldn't do in a suspend function launched from scope. The screen already shows loadError below whichever phase is active. I'll reuse that state rather than add a separate cancel-error field.

To do that, XChainScreen has to turn loadError into a held MutableState it can pass into the flow. The flow also needs a new loadError parameter. On success I clear loadError. I rethrow CancellationException. For any other throwable I set the message, falling back to "cancel error" when the message is null. A test should check three things: a failing cancel keeps the phase and sets loadError, a successful cancel clears a stale error, and coroutine cancellation propagates.